The controller's names for showing notices don't match what they do. The numbered call named after errors also shows plain notices, such as codes 7 and 19 from the sequential-control buttons. Callers should use clearly named, consistent controller methods, so reading a listener shows what kind of notice the user gets.

In this listener, several branches end up in an else when a button can't act: the one before Reset, the one before Remove All, and Remove All itself call StartPoint.controller.showError(7, 0), and the SET case calls showError(19, 0). The controller is being reorganised. The numbered-notice call takes the general message name, and the free-text overload (message, title, type) moves to a dialog-specific name. The calendar confirmation and the current-time helper get new names too. I'm renaming outright instead of keeping the old name as an alias, because two names for one thing is what made this confusing.

Here I only switch the four call sites to the numbered showMessage. The codes 7 and 19 and the second argument 0 stay the same, so what the user sees shouldn't change. Every other caller has to move at the same time: WeekDayListener, the calendar listener, and the serial, VCP and SNMP devices. Otherwise calls resolve against the wrong overload or fail to compile. A test should pin that each failing branch still shows the same numbered message.